The subscriber factory that wraps an Action1 for Rx subscriptions lives in VideoUtils. That gives the helper no clear home, and it is used well outside video code, for example for comment likes. Callers should reach it from the class where it now belongs, and everything must keep compiling.

Today PauseLayer builds its play-state subscription with VideoUtils.createSubscriber, wrapping an Action1<PlayStateEvent> that toggles the pause view. The same call shows up in ErrorLayer, ControlLayer, LoadingLayer, PlayerView, FeedVideoController, FeedStreamAdapter and CommentFragment. The factory is moving to DataSource, so every caller has to switch its import and its call site together. A leftover reference to VideoUtils.createSubscriber would probably stop compiling once the old one goes away.

In PauseLayer this is a mechanical swap: the import becomes DataSource, and the subscribe call uses DataSource.createSubscriber. The filter, the map to PlayStateEvent, and the visibility logic inside call stay exactly as they are. I'm not keeping a forwarding method on VideoUtils, because two entry points would split callers again. I still need to check that DataSource.createSubscriber keeps the same signature and the same error handling as the old helper. A test should confirm that the pause view still reacts to PlayStateEvent after the switch.